The video thumbnail list adapter is hard to read. The thumbnail file name is built with a verbose StringBuilder chain in two places. That name must match between saving a thumbnail and looking it up, or every row regenerates its thumbnail. The row view in getView is held in a variable named only "vi". I want this code tidied so it reads plainly and the shared naming rule is obvious, with no change in behaviour.

Right now saveThumbnail and getView both build the thumbnail file as new File(thumbDir, new StringBuilder(nameBase).append(".JPEG").toString()). The comment in getView already warns that these two must build the same name, or every row regenerates its thumbnail. The StringBuilder noise makes it harder to see at a glance that they do. I'll write both as nameBase + ".JPEG". That yields exactly the same string, so the file each site resolves is unchanged. The row view variable "vi" says nothing about what it holds. I'll rename it to rowView throughout getView: the inflate call, both findViewById lookups and the return. The convertView reuse logic stays as is.

I'm keeping the two name-building sites as plain concatenation rather than pulling them into a helper. Other classes, such as the click listener that deletes the thumbnail next to a video, probably still build the ".JPEG" name inline. A helper local to this adapter would not cover them, and a shared one is a larger change than this cleanup warrants. The same kind of tidy-up, clearer local names and no behaviour change, is going into neighbouring classes at the same time.

There are no new edge cases. The null check on BitmapFactory.decodeFile still drives regeneration. The nameBase split logic is untouched. A useful test would save a thumbnail for a name like "clip.mp4". It would then confirm that getView finds "clip.JPEG" and does not regenerate it, which pins the two name builders to each other.